The row-move and row-remove callbacks in the list listeners use opaque parameter names (index1, index2, i). Readers have to work out which index is the source and which is the target. The callbacks should say plainly which position is which, with no change in behaviour.

In ListReorderListener, onRowMoved takes index1 and index2. It returns early when they are equal. Otherwise it fetches the entry at index1, removes it from list.adapter, inserts it at index2, and calls list.saveOrder(). The comment explains that index2 is counted after the removal, but the names give no hint of direction. I'm renaming them to from and to and updating the comment to match. The early return on an equal drop, the remove-then-insert order and the saveOrder call stay exactly as they are.

ListRemoveListener's onRowRemoved gets the same treatment, with i becoming position. Its note that onItemRemoved is not called stays. Other callers of these callbacks probably pass arguments positionally, so the renames shouldn't break them, but I'll check. Any test should confirm that a move still lands the entry at the target index in the shortened list.